A voucher whose amount fields are missing or empty in the server response, such as an empty min_amount, cannot be written back to JSON. The same goes for a LOWER record that has no yongjin. Both should round-trip, with the absent amounts coming back as zero.

Today VOUCHERS.fromJson reads type_money, min_amount, max_amount and min_goods_amount with optDouble and no fallback. LOWER.fromJson reads yongjin the same way. A missing or non-numeric value therefore becomes NaN. JSONObject.put in toJson throws JSONException on NaN, so writing the object back fails. The existing comments already admit this.

I could guard in toJson by skipping or replacing NaN at write time. But that leaves NaN in the public fields, where the app's other code would read it. Passing 0 as the optDouble default fixes the value at parse time, and toJson needs no change. I'll reword the comments to match and drop the LOWER comment above put that warns about NaN.

The test should parse a voucher with "min_amount":"" and no max_amount or min_goods_amount. It should check that type_money stays 10 and the other three write back as 0. It should also check that a LOWER without yongjin survives toJson and fromJson with yongjin equal to 0.